The multi-view live layout and the configuration pages wrap their handler calls in null checks, even though the handler should always be supplied. These guards clutter the code and quietly swallow wiring mistakes. The layouts should assume their handler is present, so a missing one fails visibly.

In this subclass of the base MultiViewLayout, setShowType calls requestLayout and then sends message 137 with mPageIndex as arg1, but only if mHandler is not null. onWindowTapConfirmed sends 142 only when isShowFullBar is set and mHandler is not null. The handler is probably passed in when the layout is created, so in normal use these checks never fire. If it ever were null, the user would tap and nothing would happen, and nothing would say why. I am removing the same kind of guard from the base layout and the configuration pages, so this subclass should follow the same contract.

Before I drop the guards, I still need to check every place that constructs or inflates this layout. I especially want to know whether setShowType can run before mHandler is assigned, because that call would now throw.

A test should pin down three things. setShowType sends 137 with arg1 equal to the current page index. A confirmed tap sends 142 when isShowFullBar is true. A confirmed tap sends nothing when isShowFullBar is false.